The ad counting helper is hard to read in a couple of places. Several logging calls copy the logger tag into a throwaway local just to pass it on, and the SharedPreferences lookups pass a bare `0` as the mode, so a reader has to remember what that number means. I want this class tidied so the intent is obvious at a glance, matching the readability cleanup going on across the SDK's utility classes. Behaviour must stay exactly the same: same preference files, same keys, same log output.

Right now `saveCachedCount`, `isAdEnabled` and the reporting path that computes `mappedValue` and `flags` each assign `logTag` to a local `tag` just before calling `Logger2.warn` or `Logger2.debug`. The local is never used again, so it adds a line and no meaning. Separately, both `getSharedPreferences` calls pass the literal `0`. That is the value of `Context.MODE_PRIVATE`, but nothing on the page says so. The neighbouring cleanups in the file cache and sample recorder code already swap this literal for the named constant, so doing the same here keeps things consistent.

My plan is to pass `logTag` straight into the logger calls and write `Context.MODE_PRIVATE` in both preference lookups. I am deliberately not touching the encrypted string arguments, the decrypt indices, `buildPrefKey`, the `configValue > 10000` gate, or the report call. Those carry the real behaviour, and reshaping them would turn a readability pass into a behavioural change. I also won't try to give the parameters `str`/`str2` better names here. I'm not sure of their roles from this code alone, and a wrong name would mislead more than a neutral one. `Context` is not necessarily imported yet, since calling `context.getSharedPreferences` on a `Context` does not require naming the type. So I'll confirm the import is there.

Since the constant equals the old literal and the removed locals were pure aliases, the compiled behaviour should be identical. A test should confirm that a count saved through `saveCachedCount` is read back by `isAdEnabled` when the config value exceeds 10000. It should also confirm that the empty-argument branches still log a warning and return early.